Each screen hardcodes its own full backend URL, and the hosts disagree from screen to screen. Password update, login, profile and location calls therefore go to different servers. Endpoint addresses should be defined once and shared, so every request reaches the same backend and can be changed in one place.

In UpdatePasswordActivity, the background task posts the name/value pairs to a hardcoded change_password URL string via jsonParser.postHttpRequest. The same pattern repeats across the app: ResetPasswordActivity, SignInActivity, the location screens and others each embed their own literal, and the hosts differ. The cause is that there is no shared definition of the endpoints, so each activity copied or drifted its own. I'll point this call at a shared Constant.URL_UPDATE_PASSWORD and import com.renlebex.app.util.Constant. I won't keep a per-class field, because that would just move the drift elsewhere.

The reset screen uses URL_CHANGE_PASSWORD, which is a separate constant, so I should check whether the two paths really are distinct endpoints. The surrounding null check and json handling stay as they are. A test should show that the update request goes to the constant's value. Every other caller also needs converting, so that nothing still embeds a literal host.